HelpCenterActivity_ViewBinding imports its click listener and view helpers from an unclear `d.b` package instead of the Butter Knife library. Other view bindings in the app have the same problem. The bindings should use the library's own helper classes so they compile and behave as ordinary Butter Knife bindings.

Right now the binding finds ll_back with `Utils.findRequiredView`, casts it with `Utils.castView`, and attaches an anonymous `DebouncingClickListener` whose `doClick` calls `target.onViewClicked()`. Both helpers come from `d.b`. Butter Knife ships its own helpers in `butterknife.internal`, and there the listener is called `DebouncingOnClickListener`. The `Utils` method names already match that class, so the call sites need no change.

I will change the two imports to `butterknife.internal` and rename the listener type. The `doClick` override, the stored `llBackView` and the no-argument `onViewClicked()` call stay as they are. Other bindings need the same treatment. Some of them also use different short names such as `b_2` and `c_2`, in `c.b` as well as `d.b`, and those call sites must map to `findRequiredView`, `castView` and `DebouncingOnClickListener`. I should also check that nothing else still imports the `d.b` or `c.b` classes. The test that matters is compiling against Butter Knife and confirming that a tap on ll_back still reaches `onViewClicked`.